ChatFragment only has a usable ticManager when it is built through the constructor that takes one. Built any other way, for example when Android re-creates the fragment, it fails when it tries to use that manager. It should fall back to the shared TICManager so chat keeps working.

The only place ChatFragment gets ticManager is the (TICManager, String groupId) constructor, and its doc comment says so. onActivityCreated and onDestroyView both depend on that field. Android's framework can restore a fragment through its no-argument constructor, if the class has one. That bypasses that constructor, leaves ticManager null, and makes onActivityCreated fail once it touches the manager. Saving the manager in arguments is not an option because it is not parcelable. The code already gives a shared instance through TICManager.getInstance(), so the simplest fix is a lazy fallback at the top of onActivityCreated. It runs before the adapter, the listener and history loading, so every later use, onDestroyView included, gets a non-null manager.

NoticeFragment and VideoFragment have the same gap and get the same guard. VideoFragment also has to fill in trtcCloud from the manager. The groupId may still be missing on a re-created ChatFragment, and that still needs a look. A test should build ChatFragment without the manager and check that onActivityCreated uses the shared instance.